The edit-profile-name screen listens to view model streams for a selected profile, an update, a create and a delete. These no longer match what the shared profiles view model exposes, which is now organised around named outcome states. The screen should react to a successful rename, a refused name, a general error and a lost connection, so the user sees the right response to a rename.

Right now the fragment registers four observers on getViewModel(): selectedProfileLiveData, updateLiveData, createLiveData and deleteLiveData. Each is bound to getViewLifecycleOwner() and wrapped in an ObserverFunctionAdapter of kind 5 around a ProfileResultHandler with index 0 to 3. The profiles view model is moving away from generic or action-named LiveData fields toward outcome-named states. The add-profile and confirm-PIN screens are already being pointed at states such as profileAddedState, pinSetState, badRequestState, errorState and networkErrorState. This screen needs the same treatment: it should observe updateState, unprocessableState, errorState and networkErrorState.

I keep the registration shape exactly as it is: the same adapter kind, the same handler class and the view lifecycle owner, so a recreated view still gets a fresh set of observers. Only the source streams change. The handler picks its behaviour by index, so order is the real risk. Index 0 must be the update result, 1 the unprocessable (refused name) case, 2 the general error and 3 the network error. I still need to check that ProfileResultHandler's branches interpret their payloads that way, and that the comment above these lines describes the new pairing. A test should post to each of the four states and confirm the matching reaction fires, and nothing else does.